InfoLoaderRegistry.load takes a callback whose second type argument is the project's own VoidResult placeholder. That is awkward for Kotlin callers, who would naturally pass a lambda returning Unit. The callback's "no result" type should be Kotlin's Unit, so Kotlin code can use load directly.

Right now load(context, request, callback) declares its callback as Callback2<? super List<String>, VoidResult>. VoidResult is a placeholder that means "nothing". Kotlin already has that meaning in Unit. Because of the custom type, Kotlin callers have to produce or carry a VoidResult value instead of just writing a plain lambda. The need comes from the signature, not from how the load logic behaves. I'm swapping the second type argument to kotlin.Unit and adding the import. The rest of load, from the InfoParams builder onward, stays the same.

Wherever the callback is invoked, the code probably passes a VoidResult value today. That has to become Unit.INSTANCE, both in this method and in any helpers it hands the callback to. Every Java caller that declares a Callback2<…, VoidResult> to pass in needs updating too. I'll search for remaining VoidResult uses to decide whether the type can go away entirely. A compile check plus one test that a Unit-typed callback receives the list is enough.